On every app start, the splash step re-runs the data-store migration whenever the old encrypted shared preferences still contain the "realm-encoded-encryption-key" entry. Those legacy entries are never removed. As a result, settings the user changed after the first migration, such as the day/night mode, get overwritten by the stale legacy values. The migration should run only once, and settings that are already migrated and later edited must survive later launches.

Right now `SplashViewModelImpl.onCreate` decides whether to migrate based only on `sharedPreferences.contains("realm-encoded-encryption-key")`. If the entry is there, it calls `dataStoreMigrationService.migrate()` and then posts `SplashAction(this, 0)`. Otherwise it posts action 1. The stored settings already carry a `migrateToDataStoreCompleted` flag, which the existing test checks is set after a migration, but nothing reads it. Because the legacy entries stay in place, every later launch migrates again and overwrites newer values such as `dayNightMode`. I'll keep the shared-preferences check as the outer guard and add a second condition: read `migrateToDataStoreCompleted` through `appSettingsService.get`, treat an empty result as false, and call `migrate()` only when the flag is not true. I'm choosing this over deleting the legacy entries after migration because it leaves the later path, `SplashAction(this, 0)`, unchanged for both cases, and it avoids a destructive step whose other readers I still need to check. Launches with the legacy entry but no stored settings fall through the default-if-empty and still migrate.

For the test, I'll seed the encrypted preferences with the key and night mode 2. I'll also save settings through `AppSettingsDao` with `dayNightMode = 1`, the same key, and the completed flag set. Then I'll launch, wait until the later start step writes a selected language, and assert that every emitted `dayNightMode` is 1. That pins down that the stale value 2 never reappears.